The view models and analytics ask the DI container for an untagged TemplatePlugin, but nothing is bound under that type, so resolving them fails. They need a single shared plugin that fills square-bracket templates from the template value providers and the texts.

Right now the module binds TemplateEngine as a factory that takes a delimiter pair such as "<>" or "[]" and builds a DelimitedTemplateEngine from the first and second characters. It binds no TemplatePlugin. Anything that injects TemplatePlugin without a tag has nothing to resolve against. The classes that can do the job already exist. TemplateResolver needs an engine, a TemplateValues, and a Lookup, so the missing piece is the binding.

I'm adding an untagged singleton TemplatePlugin that builds a TemplateResolver. It gets the engine through the existing factory with arg "[]", which keeps square brackets as the one delimiter choice. It wraps allInstances() in TemplateValues so that every bound value provider contributes. It passes instance<Lookup>() as the third argument, which I take to be the texts. I'm reusing the factory instead of constructing DelimitedTemplateEngine directly so the delimiter handling stays in one place. One edge case is that if no value providers are bound, allInstances() probably yields an empty set and resolution still works. I also need to check that a Lookup binding exists, or the singleton fails when first resolved. A test should resolve TemplatePlugin untagged, check that it is a TemplateResolver, check that the same instance comes back each time, and check that it substitutes a "[key]" template from a registered provider.